Flipping KD2's depreciation switch leaves the form in the wrong state. At 1 the total should be the sum of the typed parts. At 0 it should reopen with the number typed before. Repeated flips should end as the last value says.

Today NumberField overrides addState and removeState. Both fold the bits 2 and 4 into its mode, and any mode change calls fireChanged. That has three flaws. First, the switch's flags probably arrive through setFlag and clearFlag, so these hooks may not be the ones that run. Second, the field's own flags, set while it computes, would also flip its mode. Third, fireChanged tells readers while the switch is still checking its value, before it keeps it, so they compute against the old value. A field that a foreign flag 2 makes typed also keeps reporting its computation, not the number the user typed.

I will override setFlag and clearFlag instead. They change the mode only when the flag is 2 or 4 and the field is not itself computing; I will add a computesItself helper in Element for that check. I will also track whether a foreign flag 2 made the field typed. Then getNumberValue can return the kept number where one exists. The mode change will only repaint views, through a new fireShown, because the switch's calculate recomputes readers once the value is kept.

The test should pin down:
- at 1, the total equals 400, the sum of the 100 and 300 parts;
- at 0, the total is open again and shows 900;
- after flipping 1, 0, 1, the total is read-only and the foreign part is open.

KB1's typed total needs a similar check.